The storage-verification classes carry accessors and fields that nothing reads any more. Examples are NFSInfo's mount options and FSInfo reference, StorageInfo's size, owner, group and permission getters, and StorageException's node. This dead surface misleads readers and widens the maintained API. It should be trimmed to what callers actually use.

NFSInfo stores an FSInfo in m_fsInfo and exposes getMountOptions() and getFSInfo(). StorageInfo has public getters for size, owner, group and permissions. StorageException keeps m_node only to return it from getNode(). PathDiskInfo and VerificationUtil's parseObjectToString and getUniqueDistributionID also look unreferenced. My plan is to drop the getters and any fields that exist only to feed them. I keep state that is still written, such as m_mountOptions, and the package-private setters in StorageInfo, because the backing fields may be read elsewhere. The NFSInfo constructor keeps its fsInfo parameter so existing construction sites need no changes. Narrowing that signature can come later.

Before deleting anything I still need to search the whole project for each name, including reflection or string-based use. Compiling alone is no guarantee, because reflection or string-based use would not fail it. Tests should confirm that StorageException messages and getId() still behave as before, and that NFSInfo's server and path getters still return what was passed to the constructor.